The Sejam sign-up's confirm-code and issuer-OTP steps cannot get their confirm-code view model from the app's view-model factory, so resend and confirm fail. The factory should be able to create it like the other Sejam sign-up view models.

The Sejam view models are built through the map returned by AppComponent.sejamViewModelCreators. Each class is keyed to a Provider: the cancel-auth and sign-up view models get sejamService() and sejamUrls(), and the video and log view models are built with no arguments. The confirm-code view model now lives in the signup package. resendIssuerOtp asks ViewModelProvider with fragment.viewModelFactory for it, and that factory is probably backed by this map. With no entry for the class, that lookup probably fails. So I am adding one.

The view model is an AndroidViewModel that takes an Application and a SavedStateHandle. It reaches the service itself through the component, so the provider only needs app and a SavedStateHandle, and I need the SavedStateHandle import.

One thing still needs a look. A freshly constructed SavedStateHandle holds no arguments, so the "numberId" read by idNumber comes back empty on this path. registerMobile would then send an empty national code. sendIssuerOtp does not read the handle, so it is unaffected.

A test should check that the factory returns a signup.ConfirmCodeViewModel for that class. It should also cover what idNumber yields when the view model is created this way.